When a PCA download from the server fails partway through saving locally (for example, the disk is full), the app still treats the download as done. The teacher may then work with a half-saved plan that is never fetched again. A failed download should report failure, and a plan should not count as loaded unless every table is saved.

Two related gaps also need fixing. Unticking every skill of a unit should leave the unit with no skills while keeping its orientations. And a plan missing its work and evaluation weeks must not be sent and finalized; the user should be asked to complete the PCA data.

Today the PCA DAO save methods, such as guardarListaDestrezaPcaDao, guardarListaCriterioPca and guardarListaObjetivoPcaDao, catch SQLException, print the stack trace and carry on. Whatever calls them, probably SincronizarPca.descargarInformacion, never learns that a batch was lost. So a download where one insert aborts halfway can still return true, and the plan looks loaded even though some of its rows are missing. The fix is to make these methods roll back their own transaction and rethrow. Their interfaces (PcaDao, DestrezaPcaDao, CriterioPcaDao, IndicadorPcaDao, ObjetivoPcaDao, UnidadPcaDao, DetalleUnidadPcaDao) then declare throws Exception, and the download turns that exception into a false result.

I prefer rethrowing to having each method return a success flag. A flag can be ignored in the same way the catch blocks ignore errors now, and the extra checked exception makes every caller deal with the failure. The rollback matters too. Without it a half-written batch would stay on the shared connection. The DAO test covers this case: when saving a unit's skills fails, the earlier skill set must still be there and not be left half-replaced.

In PcaTest I want a test that walks through each table the download writes to: pca, destreza_pca, criterio_pca, indicador_pca, objetivo_pca, unidad_pca and detalle_unidad. For each one it adds a trigger that aborts inserts with "disco lleno", checks that descargarInformacion returns false, then drops the trigger and clears pca before the next pass. Checking every table rules out any one of them still swallowing its error. Other screens that call these DAOs will now hit the checked exception and still need a look.

Two behaviours in the views should also be covered. First, in the unit-2 editing test, after the existing checks, I confirm that the template objectives contain the color markup <font color="#9467BD">. I then untick every checkbox in VistaSeleccionarDestrezaPCA and accept. The unit's selected skill list should be empty, and the text "Orientaciones de Unidad 2: Fracciones" should still be there, because clearing skills must not wipe the orientations. Second, if a plan has semana_trabajo and semana_evaluacion set to null, pressing jbtEnviarPCA after confirming "Enviar y Finalizar" should show "Debe completar los datos del PCA para continuar" and not send it.